The audio lab's effect settings don't change what the user hears. This covers the equalizer, reverb, loudness, 8D and the 3D stage. Flipping the reverb switch leaves playback exactly as it was, because the effects chain is never built into the player. The lab's settings should reach the playing audio and follow every change while the service runs.

Right now AudioLabViewModel only holds state. It keeps the settings in StateFlows, saves them, and has applyEqualizer() publish effectsConfig/configVersion in the shape the EQ stage reads. Its own header says nothing creates FilterChain, so none of it ever reaches a sink. The natural owner is PlaybackController, the renderers factory that already puts the GuitarAmpEffect preset into the sink's chain. I'll give it a shared AudioConfig and a FilterChain that sits after the preset. An apply(lab) method copies the equalizer into stage one and the reverb, compressor and 8D settings into config. It rebuilds config.params only when the stage-enabled flag actually changes. A followLab coroutine on the service scope merges the five states and calls apply on each emission, which also applies the current values at start.

I also need to update the ViewModel's doc comment so it describes this flow instead of saying the chain is created nowhere. For the test, I'll push a tone through the service's chain with every effect off. It should come out unchanged apart from the 480-sample (5 ms) look-ahead delay. After AudioSettingsUpdate 27 turns reverb on, the output should differ from that.